Only an actual AlertDialog can carry the result of a session-expired message, so a snackbar or similar message cannot hand one back. Callers also have to write the session-out flag separately. Any session message should let its caller record registration and session-out state the same way.

Right now SessionDialog wraps the AlertDialog built in showSessionExpired. Its only job is setRegister, which writes mPrefs.isRegister and returns itself. The wrapped dialog is never read through the wrapper, but requiring it means a snackbar path in BaseActivity cannot return the same object. The 401 branches in OTPRepository also write `.register = false`, and SessionDialog exposes no register property, so those calls need to become setRegister(false). I'm dropping the constructor parameter instead of adding a second wrapper type, because nothing depends on holding the dialog. I'm also adding a chained setSessionOut next to setRegister that writes mPrefs.isSessionOut. The existing direct writes in OTPRepository can stay for now.

showSessionExpired still skips show() when the activity is finishing. It still returns a SessionDialog, so the preference writes happen either way. Any other place that constructs SessionDialog with a dialog needs a look. A test should check that each setter writes its preference and returns the same instance, and that the snackbar path returns a usable SessionDialog.